When an image fetch fails partway, for example because the connection drops after the first bytes, the app behaves as if it worked. A download reports "saved" even though nothing was written. "Set as" and "share" leave a truncated file in the cache, and the next try treats that file as already fetched, so it goes on to set or share a broken image. A failed fetch should show the "Server not connected" message, save, set or share nothing, and leave no partial file behind, so that a later try fetches the whole image again.

Right now, for the non-download actions, `doInBackground` creates the cache file, opens a `FileOutputStream` and copies the connection's input stream into it in 1024-byte chunks, then closes only the output stream. If `read` throws midway, the `IOException` handler returns "0", but the output stream is never closed and the input stream is never closed on any path. The half-written file stays on disk. Because an existing cache file makes the task return "2" before it connects, the next attempt skips the fetch and hands the truncated file on as if it were complete. The download branch decodes a bitmap from `is` and also never closes it.

On the result side, `onPostExecute` compares the action label with the download, set_wallpaper and share strings. For download, "2" selects the already-saved message and any other result selects the saved message, so "0" tells the user the image was saved. For the other actions it probably starts the setter or the share intent with a file that is missing or partial. I will check "0" first, before the label is matched, and show `err_server_not_connected` only. Putting the check at the top covers all three actions at once, so I don't have to repeat it in each branch.

For the copy, I'll use try-with-resources over both `is` and the `FileOutputStream`, which closes them on success and on failure and replaces the manual close. In the download branch I'll close `is` once the bitmap is decoded, before `saveImage`. To remove the partial file I'll delete `this.extra`, which holds the cache `File`, in the `IOException` handler when it is non-null. That deletion is safe to do unconditionally there: a file that existed beforehand returns "2" earlier and never reaches this try, so anything present now was created by this attempt. Deleting only when the copy is short would need a content length, and the server may not send a useful one.

A test should serve a reply that sends some bytes and then drops the connection. After "set as", no activity should start, the latest toast should read "Server not connected", and the cache file should not exist. A download of a missing image should show the same toast and create no file in the Wallpapers folder. After that, restoring the real URL and pressing "set as" again should open `SetWallpaperActivity`, and the cache file's length should equal the full image size. That confirms the retry fetched the whole image and did not reuse a leftover file.